The profile editor tests are split across two classes. The first-name editor test sits in ProfileJobsTest, while its sibling editors (birthday, email, goal, contraceptive) live in ProfileEditorJobsTest. That editor class also repeats its own runner and server setup and borrows ProfileJobsTest.home. Each class should cover one concern.

ProfileJobsTest describes itself as the settings tab from home, covering the profile editor, reminders, legal documents, cycle report, delete account and log out. Its only profile-editor test is firstNameEditReachesServerAndScreen. The other editor tests are in ProfileEditorJobsTest, which has its own StartApp runner, GraphicsMode annotation and BeforeClass/AfterClass hooks that start and stop the server. It also calls ProfileJobsTest.home to reach the home screen. So one editor is in the wrong class, and the editor class duplicates setup that JobTest probably already provides.

I'll move the first-name test unchanged into ProfileEditorJobsTest. That class will extend JobTest, so it drops its own runner, annotations and server hooks, and it can call home directly instead of going through ProfileJobsTest. The class doc comment in ProfileJobsTest then loses "profile editor". The test body stays the same. It still checks that the server profile's firstname becomes "Paula", that the edit activity is finishing, and that the profile row shows the new name. Since the email test now runs with the shared setup, I should confirm that it and the other editor tests still pass.